Several comments in the login screen name ad-config fields that don't exist: linkUrl, gamesStatus and nativeType. The code actually reads gamezopUrl, checkGamezopBtn and checkAdBanner from adConfigs.get(0). Anyone reading those comments looks for the wrong field or misjudges what controls the behaviour. The comments should name the real fields. Behaviour stays as it is.

In LoginActivity, the card tap builds a Chrome custom tab whose data is Uri.parse(adConfigs.get(0).gamezopUrl). The comment above it says linkUrl is opened. Further down, visibility of gamesLayout and bannerCard depends on checkGamezopBtn being "on" or "off", but the comment calls it gamesStatus. The native-ad switch runs on checkAdBanner, while its comment says nativeType. The comments describe the behaviour correctly and only get the field names wrong, so I change just the names. Rewording or moving the comments isn't needed. The other statements still hold: unmatched values load no native ad, a null makes the switch throw, and other values leave both views as the layout sets them.

The same naming drift shows up in the splash activity (splashAdNetwork versus checkAdSplash) and the start activity (heliAdEnabled versus checkNative), so I fix those at the same time. No code changes, so no test is affected. The only thing to check is that each named field matches what the next statement actually reads. The start activity's reference to line 468 probably needs a separate look, since it may no longer point to the right place.